The media image loader uses a home-grown animated WebP path: it transforms frames through a custom `AnimatedDrawable` type with a `TranscodeFactory(WebpFrameDecoder())` transformation. We want animated WebP images in previews and the full-size viewer to load through Glide's official WebP integration instead, keeping the same caching, placeholder and error behaviour. The loader should also be easy to reach from Java callers.

Right now `MediaImageLoader` builds Glide requests for a uri and for a `displayUri`. In both places it calls `optionalTransform(AnimatedDrawable::class.java, TranscodeFactory(WebpFrameDecoder()))`, using types from the `transform` and `webp` packages. Everything else on those requests is the same in both places: a `MediaStoreSignature`-style signature, `DiskCacheStrategy.AUTOMATIC`, `ImageOptions.placeholder`, and the `outline_image_not_supported_24` error drawable. I'm moving to the integration library's decoder. It decodes animated WebP into `WebpDrawable`, so the optional transform has to target that class. If it stayed keyed on the old drawable, it probably would never match and would silently do nothing. I'll wrap a `CenterCrop()` in `WebpDrawableTransformation` so each frame gets cropped the same way static bitmaps are. I'm using `optionalTransform` and not `transform` so that non-WebP resources are not forced through it and don't fail. I'm also adding a `@JvmField val instance = this` so Java code can call `MediaImageLoader.instance` and not `INSTANCE`.

Other things still need checking. The webp integration dependency has to be added to the build. The old `transform` and `webp` sources need a look to see whether anything else still uses them before they are deleted. I also need to confirm the integration module registers its decoders, probably through an app Glide module or the library's own annotation processing. A test should confirm that an animated WebP still plays and is center-cropped in both the grid request and the viewer request, and that a static image still loads with the same placeholder and error drawable.